The forms screen (FormsListView) can't be used. It imports FormReadTracker from a package where the tracker doesn't live. It also calls ContextCompat and the Bolts Task through single-letter methods (a, b, c, e) whose meaning is unclear and which don't match the library API. The screen opened as "forms" should list the forms shared with the signed-in user, newest first, searchable by name, and show the error text when the read fails.

Today FormsListView imports FormReadTracker from an analytics.forms package, but the tracker lives in modules.forms. It sets its background through ContextCompat.a. It chains fetchForms(getContext()) with .a(...) and then checks task.c(), task.e() and task.b(). I read these as the Bolts calls continueWith, isCancelled, isFaulted and getResult, plus ContextCompat.getColor, and I rename them to match. The continuation's logic stays as it is: cancelTimeout runs first, then hideProgress, then either the error text or the list. The tracker has no fetchForms yet, so I add one there rather than a separate fetcher. It already writes to the user's entries under user_forms. The new method does a single-value read of the user's node, sets each child's key on its UserForm, skips nulls, and completes a TaskCompletionSource. It uses trySetResult and trySetError so a second completion is harmless, and a cancelled read becomes a faulted task that shows the error text.

Beyond this file, the screen needs the FormsListAdapter it already imports, with search filtering, and a host activity for the "forms" screen. Whether the newest-first ordering happens in setFormsInList or elsewhere still needs a look. A test should pin down several things. Only u1's forms appear, ordered Fuel log, Safety audit, Site audit. The progress bar ends up GONE. Typing "AUDIT" leaves the two audit forms, so the match ignores case. With no shared forms, the empty text shows.